The app open ad manager is written against types and methods with unclear names: the ad is an h3.a_2, the request an f3.e_2, the load error a k_2, and calls like c(), d() and b() hide what they do. Nobody can tell from reading it which ad is loaded, shown or failed. I want the manager, and the tests that inspect its fields, written against the Google Mobile Ads app open API by its real names, with loading, showing, freshness and failure behaving exactly as they do today.

Today the manager keeps an h3.a_2 in appOpenAd and an h3.a_2.a_3 in loadCallback. Showing sets the AppOpenShowCallback through c() and then calls d(currentActivity). Fetching returns early if isAdAvailable() holds. Otherwise it builds a callback whose d(ad) stores the ad and stamps loadTime with the current Date, and whose b(k_2) does nothing, so an error leaves appOpenAd and loadTime as they were. It then builds an e_2 from an e_2.a_2 and passes the application, the unit id and that request to h3.a_2.b. None of these names say what they are, so the code can only be checked against the SDK by guessing.

I plan a one-to-one rename onto the public names: AppOpenAd for the ad, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), setFullScreenContentCallback and show(Activity) for display, AdRequest.Builder().build() for the request and AppOpenAd.load for the fetch. The control flow, the early return, the loadTime stamp and the empty failure handler all stay the same, so a rename is enough and no redesign is needed. The rest of the load call is left as it is.

Other code has to follow. AppOpenShowCallback is passed to setFullScreenContentCallback, so it probably has to be a FullScreenContentCallback, and that class still needs a look. LaunchTest reads manager.appOpenAd as an h3.a_2 and assigns new h3.a_2() in the expiry test, so both need the new type. The tests should still pin down the current behaviour: after the main activity starts, appOpenAd is non-null and loadTime is within a few seconds of now, and an ad stamped 14400000 ms in the past makes isAdAvailable() false.